When a POST response body cannot be read, for example because the connection drops midway, the request's callback never hears about it. The failure should reach onFailed with a readable message, so the game learns that the request failed instead of waiting forever.

Today onResponse reads response.body().string() inside the try block. If anything throws, the catch block calls response.body().string() a second time to build the ErrorRunnable text. When the first read is the thing that failed, such as a ProtocolException on a truncated stream, the second read fails too. When the failure comes after the body was consumed, a second string() call on a consumed body probably throws as well. Either way a new exception escapes the catch, onResponse throws, and no ErrorRunnable is ever posted. So the caller's onFailed is never called.

I'll hold the raw body text in a local declared before the try and assign it as soon as the read succeeds. The catch then never touches the body again. It passes that text when it exists, and otherwise e.toString(). I considered wrapping the second read in its own try, but it could only ever fail again, so the local is simpler. One difference to accept: after a successful read, the error path gets the raw text, not the formatString result. A test should feed a 200 response whose body source throws ProtocolException("unexpected end of stream"). It should assert that there is no success reply and that the failure equals "java.net.ProtocolException: unexpected end of stream".